When a second sound is played while a timed sound is still going, the first sound keeps its media players and its duration timer. That timer can later fire and end the new sound early. A new play should fully replace the old one: the old sound stops, and its timer no longer applies.

Right now SoundPlayerService builds a fresh LoopMediaPlayer on every play and overwrites the mediaPlayer reference. The old player is never stopped, and any callbacks still pending on timerHandler stay queued. The old loop's two inner players (sound1 and sound2) probably keep running. The earlier play's duration callback then fires against whatever is current and finishes the new sound. To fix it, I stop the existing mediaPlayer and clear timerHandler before creating the new one. The stop path also needs to clear timerHandler, so a stop doesn't leave a timer behind. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking a single runnable, provided nothing else posts to that handler, which I still need to check.

In SoundsTest I'll add an overload of player that takes a LoopMediaPlayer, so I can inspect the first loop after it has been replaced. The test plays a sound with a duration of 10, waits 1, then plays a second sound with no duration. Both of the first loop's players should then be in END. After waiting 9 more, the state should still be "started", which shows the old timer never finished the new sound.